The country-detect thread still calls the old feed-parser and shop-profile method names. Those APIs have been renamed across the billing and CRM packages, so this call site no longer matches and will not build. It should use the current names and behave exactly as it does today.

Today, after a refresh, this thread calls serverInfo.feedParser.parse on the JSON object and copies feedParser.shopProfile into serverInfo. Any exception is swallowed, so the previous profile stays. If IAPLib's shop profile is not yet initialized, the thread calls initialize and then setCurrencyItems with the lower-cased cash and coin resource strings. Finally it calls resumeLastModuleStateAfterRefreshFeed. The wider refactor renames these members. The billing classes now extend app.iap.billing.core.model.BaseBilling, take a ProductCatalog, and read httpRequest.response, so the parser and profile here probably follow the same naming. The parser names become parseProducts and profile, and the profile methods become initItems and initPricePoints.

I only rename. I am not reorganizing the flow, because the comments state the intent: parse failures are ignored, the profile is initialized once, and the module resumes last. All of that should stay as it is. I still need to check that initItems followed by initPricePoints does the same work as initialize plus setCurrencyItems, including leaving isInitialized true afterwards. A test should confirm that a malformed feed keeps the old profile and still resumes the module. It should also confirm that a repeat refresh does not initialize the profile a second time.